The video call command test for opening the chat and call screen expects the chat intent first and then the call screen. The shadow application returns started intents newest first, so the test fails. The order of its checks needs to match what the shadow actually returns.

Right now `videoCallCommandOpensTheChatAndTheCallScreenFromTheApplication` takes the first intent from `shadowOf(app).getNextStartedActivity()` and treats it as the chat. It checks the "rong" scheme, the "/conversation/private" path, targetId "42" and FLAG_ACTIVITY_NEW_TASK. It then expects the next intent to be the call screen. The handler starts the chat and then the call, but the shadow returns them newest first. So the first intent is the call screen, and the chat assertions run against the wrong intent. I can fix this by reordering the checks rather than changing the handler: pop the call screen first and run `assertCallScreen` plus the NEW_TASK flag check on it, then run the chat checks. I'll add a short comment on the ordering, because popping in reverse order looks wrong at first glance.

Everything else stays as it is. Both intents still need FLAG_ACTIVITY_NEW_TASK, since they start from the application context. A third pop must still return null, so no extra activity slips in. The "video_call" event id on `b_2` is still checked. Other tests that pop several started activities probably rely on the same ordering and deserve a look, though I am only changing this one.